The shared toast/snackbar helper that view models get injected is still typed as a generic TextValueListener. Its call, onValueChanged, reads like a form-field callback rather than "show a short message to the user". Shopping and wallet view models should depend on a type whose name says what it does, so the intent is obvious to anyone reading them.

Today SubCategoryViewModel takes a TextValueListener as miniMessage and re-exposes it publicly as miniMessageComponent. Several other view models take the same type: ProductOverviewViewModel, StoreDashboardViewModel, PromoItemsViewModel, CategoryItemsViewModel, CategoryClassViewModel and PWalletViewModel. In PWalletViewModel the "Copied to clipboard" notice goes out through onValueChanged, which hides the fact that it pops a toast. The cause is only naming: the abstraction is fine, but its name describes a listener, not a message display. I'm renaming it to MessageToaster with a showMessage call. I'm not wrapping the old interface, because a parallel type would leave two names for one thing.

In this file only the import, the constructor parameter type and the type of the public miniMessageComponent property change. Callers that read miniMessageComponent, likely the screen composables, will need updating. So will every Koin binding and hand-written factory, such as CategoryClassificationFactory's scope.get lookup, because a missed registration only fails at runtime resolution. A test should resolve these view models from the DI graph and check that showMessage receives the wallet copy text.